The static provide method in the forced-update view-model factory stores the module's result in a local, calls the null check, then returns the local. The other generated factories are moving to a single return of the checked value. This one should match, with no change in behavior.

At present, provideForcedUpdatePresentationViewModel asks AccountFeatureViewModelModule.INSTANCE for the view model, built from the StreamAppMetadataUseCase. It holds the result in the local "model", passes it to Preconditions.checkNotNullFromProvides, and returns the local. That check returns its argument, and the new form in the sibling factories already relies on this. So the local and the separate statement add nothing. I fold it into one return of Preconditions.checkNotNullFromProvides applied to the module call. This matches the account menu, account settings and contact info factories.

A null result still goes through the same check. A non-null result comes back as the same reference. The parameter and the return type stay as they are. A useful test calls the static method with a stub use case and checks that the returned object is the module's instance. A null result from the module should still fail the check. Other factories in the project probably still use the old three-statement form and need a look.